The gateway renewal session leans on several small in-house helpers for basic work: encoding strings, building the request bytes, keeping its short event history, and joining that history for diagnostics. These helpers are hard to follow. Every reader has to look up what each one does before trusting the renewal path. Along with the matching cleanup in other classes, the renewal session should do this work with the standard Java library. Its output must stay byte-for-byte the same: the prefixed request, the 1000-byte payload limit, the eight-entry event history and the diagnostics map.

The renewal session builds each renewal request in a fixed way. It copies the current session JSON, bumps `sequence`, moves `challenge` into `nonce` and strips `challenge`, `issuedAt`, `validUntil`, `node` and `instance`. It encodes the result and checks that the JSON alone is at most 1000 bytes, throwing `RenewalException(false)` if it is larger. Then it puts `PREFIX` in front. Each step goes through a helper. `Encodings.TAG` and `Encodings.PAYLOAD` pick the charsets, `ListUtils.listOf` builds the field list, `ArrayAccess.concat` joins the arrays, and `EventQueue` holds the history. `CollectionJoiner.joinToString` flattens that history for `toDiagnostics`. None of this logic is hard, but the indirection hides it.

The need is readability and fewer odd dependencies, not a change in behaviour. So every replacement has to match what the helper was relied on to do. The prefix `dp-renew-v1:` is plain ASCII, so encoding it as US-ASCII gives the same bytes as any ASCII-compatible tag charset. The JSON payload can hold non-ASCII text, and the limit is defined in bytes, so UTF-8 has to be the payload encoding. I should still confirm that `Encodings.PAYLOAD` really was UTF-8, because otherwise the 1000-byte check would shift. Joining the arrays is simple: copy `PREFIX` into an array sized for both parts, then copy the payload in after it. The comment stays true, because the length check still runs on `pendingBytes` before the prefix is added.

I could keep a custom queue type for the history. But the only operations used are size, remove-oldest, append-newest and iteration for the join, which a standard deque already offers. `recordEvent` keeps its rule: when the size reaches 8 it drops the first entry, then appends `event:sequence:time:msLeft`. The old code read a `size` field, and the deque offers a `size()` call. The element type is loose, so the diagnostics join needs a cast to `Iterable<String>`. That cast is fine because `recordEvent` only ever adds strings. The field list for removal only needs iteration, so a fixed-size list view is enough.

The trickiest part is the join. The old call passed three nulls and a trailing `62`, and what that last argument controlled is unclear. I should check it did not cut off, wrap or add to the joined text. The history never holds more than 8 entries, so any limit above that would not matter anyway. With no events, the joined value should be an empty string, and diagnostics readers may care about that. This cleanup does not touch locking. `toDiagnostics` stays `synchronized`, and `recordEvent` keeps whatever locking it had. The new deque is not thread-safe by itself, so I will check that every caller of `recordEvent` still runs under the same lock as before.

Other classes are getting the same treatment in this round, such as the bypass rules, the QUIC probe stats and the identity class. Once they all move off the helpers, some of those helper classes may have no callers left. I'll look at each one and delete it only if it is truly unused. `MapUtils.mapOf` and `KeyValue` stay in `toDiagnostics` for now.

Tests should lock down the wire format. The request bytes should be exactly the ASCII prefix followed by the UTF-8 JSON. Include a payload with multi-byte characters. A payload of exactly 1000 bytes should pass and one of 1001 should throw. The event history should keep only the newest 8 entries, oldest first, joined with `|`. Diagnostics with no recorded events should give an empty events string, and `gatewayRenewalPendingSequence` should still read `-1` when no request is pending.